The view binder for BodyBatteryDayFragment calls single-letter methods, `a` for binding and `c` for the typed view lookup, that do not match the `ViewBinder` and `Finder` methods used elsewhere. The binder should use the readable method names so it compiles against those interfaces and the view pager gets bound.

Right now BodyBatteryDayFragment$$ViewBinder overrides a method named `a(Finder, Object, Object)` under @Override, and its unbinder constructor assigns `target.viewPager` through `finder.c(...)`, passing the view id, the "field 'viewPager'" description and `ViewPager.class`. If the `ViewBinder` interface declares `bind` and `Finder` exposes `findViewAsType`, which those names probably are, then the @Override fails to compile and the lookup call resolves to nothing. So the fix is to rename the override to `bind` and call `findViewAsType` with the same arguments.

I keep the signatures, arguments and return value exactly as they are. Only the names change, so the binding behaviour stays put. I still need to check that `Finder` really declares `findViewAsType` with this parameter order, and whether other fragments' binders use the same short names. A test should confirm that binding the fragment sets a non-null `viewPager` of type `ViewPager`.